Our view-binding code looks up required child views through an unclear helper, `p3.b_2.a(id, root)`. Nobody reading a binding can tell what that call does. Replace it everywhere with the standard AndroidX view-binding child lookup. The missing-view behaviour and error messages should stay the same.

Right now `ThemesListBinding.inflate` inflates `item_themes_explore` and finds `R.id.list_theme` by calling `b_2.a(R.id.list_theme, root)`, then casts the result to `RecyclerView`. If that result is null, it throws a NullPointerException whose message includes the resource name. The helper's name says nothing about what it does, and its argument order (id, then root) is the reverse of what readers expect. The same call shows up in many bindings and adapters, in both Java and Kotlin. I'm switching to `ViewBindings.findChildViewById(root, id)`, which is the usual view-binding lookup. I'm not adding another local wrapper, because that would only move the unclear name somewhere else.

The argument order swaps, so I have to flip the arguments at each call site rather than just rename the call. Getting that wrong would not compile, since the id is an int and cannot be passed as the view. The null check and the message built from `getResourceName` stay as they are. I'll also swap the `p3.b_2` import for `androidx.viewbinding.ViewBindings` in every file that used it. I still need to check whether `b_2` has any callers left before removing it. A test should inflate the layout, confirm `list_theme` is found, and confirm that a layout missing it throws with "Missing required view with ID:" and the resource name.